The Actor class is hard to read because of leftover clutter. Several methods copy fields into pointless locals (phase1, phase2, phase3, kindLocal, burstLocal), make three aliases of one sprite in drawIcon, or refer to the object through a redundant local `actor = this`. Some parameters have misleading names, such as the constructor's `type`, which actually selects an index, and `flagsArg` in routeToExit, which is a frame value passed to the marker call. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

This is a pure readability cleanup, so my first concern is making sure no rename or inlined local changes what gets computed. In the sprite-setup method, phase is read into phase1, phase2 and phase3, kind into kindLocal, and burst into burstLocal. All of these are then used exactly as the field would be. Between those reads and their uses there are only calls like GameData.isHighRange(kind) and plain local arithmetic. Nothing in that stretch writes phase, kind or burst. The only field writes are headSprite, spriteOffset, bodySprite and altSprite, which are different fields. So reading the fields directly gives the same values. The search loop that computes found uses lane, tableIdx, entryOff and entryCount, and I leave it alone.

Next is the `Actor actor = this` alias. It only feeds the two animator.data assignments, which index GameData.frameIndices by headSprite and altSprite. Dropping the alias and using the bare fields is equivalent. I could write this.animator to match the nearby this.animator2 style in the respawn path. Unqualified access is shorter, though, and there is no shadowing local here.

In drawIcon, sprite1, sprite2 and sprite3 all point to the same ActorSprite cast from GameData.bars[2]. sprite3 is never used. The check runs on sprite1 while the calls go through sprite2, which wrongly suggests two objects are involved. A single `sprite` variable says what happens. The order of setFrameIndex, paint and then the getOffsetX/getOffsetY reads stays the same. The offsets are still read after paint, so any state that paint changes is still seen.

The renames need care in choosing names that don't claim more than I know. The constructor parameter is stored into timeLimit. I'm calling it `index` because that better fits how callers seem to use it, though I should check the call sites to confirm. I'm not renaming the field, since other code probably reads timeLimit. In routeToExit, `flagsArg` is only ever passed through as the third argument to GameData.addMarker in all eight branches. `frame` is what I believe that argument means, and I should compare it with addMarker's own parameter name. Every branch has to be updated together, or the method won't compile. In the respawn path, `s` becomes `flip`, because it is cast to a byte for setFlipMode and also assigned to animator2.flip. In the draw method that returns a width, `maxX1` becomes `firstMaxX`, because it holds GameUi.maxX after the first drawFrame, before the second call overwrites that global.

Nothing outside the class has to change. Parameter names aren't part of Java's binary interface, and no public signatures change type. The aliases I'm collapsing are all local variables, so nothing else in the project can depend on them.

For testing, the important point is that the output is identical, not new behaviour. A good check sets up an actor for each kind branch (kind 0, high range, low range, special kind, default) and for burst values with and without the low two bits set. It then asserts that headSprite, altSprite, bodySprite and spriteOffset match the values from before the cleanup. This includes the -4 bodySprite when no table entry matches. For routeToExit, one case per branch should confirm that addMarker receives the same direction, position and passed-through value. drawIcon should still call setFrameIndex(-1, 1) only when the sprite is inactive.